ExpDescriptor and many other classes do their parameter null checks and equality through an unclear helper, g_2, with the methods f and b. The names say nothing about what the calls do. Switch to the standard Kotlin runtime intrinsics so the intent is readable. Behaviour should stay the same.

Today ExpDescriptor imports compare.g_2. Its constructor calls g_2.f on name and configClass, passing the parameter names as strings. Its equals calls g_2.b to compare name and then configClass. From how these are used, f is probably a non-null parameter check and b a null-tolerant equality. Many other classes use the same pair through nl.g_2: StringStateSaver, TrackMatcher, the ViewModel factories and the state classes. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do and already ship with the Kotlin runtime. Wrapping g_2 in better-named helpers would only add another layer.

This is a one-to-one swap. The argument order and the parameter-name strings stay the same, so the null-failure message still names "name" or "configClass". In this file I also change the import. Other files except DevicesModel use fully qualified names, and those need checking for stray imports. Tests should cover three things: a null name or configClass is still rejected, two descriptors with the same name and class compare equal, and a mismatch in either field compares unequal.